The calendar screen's view model and the classes around it refer to types by numbered, meaningless names: Config2, RecordRepository2, RecordRepository6, SharedConfig3, TimelineLoader2, and comments cite "FunctionReference1". Nobody reading the code can tell what these types do or which one to reach for. I want them to carry names that say their role (resource string reading, record data access, todo items, calendar screen defaults, the period timeline paging source), applied the same way everywhere they appear, with behaviour unchanged. That makes the calendar and record-editing code readable and safer to maintain.

Today CalendarViewModel takes its constructor dependencies under types whose names say nothing: a Config2 in the dateFormatter slot, a RecordRepository2 in the locale slot, a RecordRepository6 as navigator. Its screen state flow falls back to SharedConfig3.DEFAULT_CONFIG through stateIn with WhileSubscribed(5_000). The period timeline pager builds a TimelineLoader2 from selectedDate, the config, locale, dateFormatter, filter and dateRange, starting at key 5000 with page size 1. The KDoc also points readers at "FunctionReference1 5" and "6/7" for the header button and screen callers. The code works; the trouble is only that every one of these names has to be traced to learn what it is.

The fix is a rename to role names: ResourceStringReader for Config2, RecordDataRepository for RecordRepository2, TodoItemRepository for RecordRepository6, CalendarScreenDefaults for SharedConfig3, PeriodTimelinePagingSource for TimelineLoader2, and CalendarActionReference in the comments. I am renaming types, not restructuring, so the paging config, initial key, stateIn arguments and argument order into the paging source all stay exactly as they are. I could also rename the view model's own parameters, since dateFormatter holding a string reader and locale holding a repository is confusing, but that touches every use site inside the class and its callers; I keep it separate so this step stays a pure type rename that is easy to review.

The renames cross files. RecordDataRepository and ResourceStringReader also appear in SlotBuilder, CalendarLoader, ProgressSummarizer and RecordEditViewModel, and that view model additionally moves from RecordRepository5 to RecordEditRepository and from EventType2 to ProjectType, with its caller comments updated the same way. Koin resolves dependencies by class, so the module factories, such as ServiceModuleFactory's SearchRepository lookup, have to ask for the new class or they fail at compile time, since each lookup names the class literal; every definition building these types needs a look. Local variable names there, like recordRepository2, can stay for now since they do not affect resolution.

A test should pin down that the Koin graph still resolves: a module check that constructs CalendarViewModel and RecordEditViewModel catches any definition still pointing at an old class. Beyond that, the calendar state's initial value should still equal the defaults' DEFAULT_CONFIG, and the timeline pager should still open on page 5000 for the selected date.